The pay callbacks across the extension and SDK layers give the same string argument different names: `data`, `url` or `no`. The integer result argument is called `success`, though it carries a result code. These names should say what the values are, a pay point ID and a result code, so extension authors stop misreading them.

In UmengExtension, `onPay` and `onPayResult` receive a string called `data` and an int called `success`. The dispatcher forwards the same values under the name `url`. Its javadoc calls them the pay address and the pay result code. App and SdkClient call the string `no`. The int is compared against 0, and only 0 is reported, so it is clearly a code and not a boolean. Calling it `success` invites someone to misread the check. I'll rename the string to `payPointId` and the int to `resultCode` everywhere: the IExtension defaults, ExtensionDispatcher and its javadoc, App, SdkClient and this extension.

Only the names change, so behaviour stays the same, including the `initialized && resultCode == 0` guard and the amount divided by 100.0. While I'm here, I'll rename `dispatchInit`'s `url` to `config`, because it carries the online config. I'll also rename `back` in `getLocalizedPayPoint` to `payPoint`. Other IExtension implementations probably still use the old names and need a look. Positional callers are unaffected, so no test needs to change.